Test helpers across the suite each carry their own copy of the code that hands a finished screen's result back to the screen that started it, as Android does for startActivityForResult. LifeShop has one copy. The suite should have one shared way of doing this, so the copies cannot drift apart.

Today LifeShop.returnResult(caller, started, picker) reads the picker's result code and result intent through its ShadowActivity. It then calls receiveResult on the caller's shadow. Near-identical code sits in FarmScreens, Restaurant.back, MapScreensTest, NewShopOwnerTest and several tests that inline it. I am putting a single public returnResult in Screens with the same (caller, started, callee) order. The LifeShop copy then adds nothing, so I am deleting it rather than keeping it as a thin wrapper.

FarmScreens keeps its wrapper because it also waits on the main thread afterwards. The test-local helpers keep theirs because they assert that the screen is finishing. The ShadowActivity import in this file goes away with the method. shadowOf is probably still used elsewhere here, which I still need to check.

Every caller of LifeShop.returnResult has to switch to the shared one. The argument order is the same, so the switch is mechanical. No new behaviour comes in, so the existing picker flows are what must keep passing. They should still show the picked value on the calling screen.